The birthday GIF screen only lists GIFs from catalogue categories whose names contain "birthday". Any other category is silently dropped, so users see few or no GIFs. The screen should show every GIF in the catalogue, with each one still offering save and share.

BirthdayGifListActivity reads the "Gifs" object of the url_gif catalogue, which maps category names to arrays of URLs. It walks the keys and skips any category whose lower-cased name does not contain "birthday". So the list depends entirely on how the catalogue happens to name its categories. If no name matches, the screen is empty. I want to drop that filter and collect the URLs of every category into one list. That is simpler and more reliable than trying to guess better matching rules for category names.

Order follows the JSONObject key iteration, which is probably not guaranteed, and within a category the array order is kept. An empty array adds nothing. The class comment needs rewording to match. A test should feed a catalogue with birthday and non-birthday categories and check that every URL appears in the list.